`unZip` currently writes each entry wherever its name resolves, so an archive with entries like "../x" or similar paths can create or overwrite files outside the requested directory. Extraction should fail with an error on such entries and never touch anything outside `dir`.

Right now `unZip` builds each destination as `new File(target, entry.getName())`. It then calls `mkdirs` for directory entries, or writes the file contents. The entry name is never checked. A name with ".." segments therefore resolves above `target`, and the method happily creates or overwrites files there. I want to resolve `target` to its canonical path once before the loop. Then, for each entry, I canonicalize the destination file and accept it only if it equals the base or starts with the base plus `File.separator`. Comparing canonical paths is better than scanning the name for "..": canonicalization also deals with platform separators and symlinks along the path. Appending the separator matters because a sibling such as "out2" would otherwise pass a plain prefix check against "out".

Rejected entries raise an `IOException`, which the method already declares. The existing try block should still close the zip. One edge case: earlier, valid entries are already on disk by the time a bad one throws. A test should check four things. An entry named "../evil.txt" throws and leaves no file outside the target. Ordinary nested entries still extract. A sibling-prefix directory is refused. An entry resolving to the base itself is accepted.